The contact-picker code in CreatuserFragment1 and the utility bill fragments is noisy. It uses redundant `Outer.this.` qualifiers, throwaway locals that are returned at once, and unused variables. This makes it harder to read and clutters static-analysis reports. It should be tidied across these fragments without changing behaviour.

In CreatuserFragment1, the search box's `onTextChanged` filters through `CreatuserFragment1.this.adapterc`. Nothing in this anonymous listener hides `adapterc`, so the plain name resolves to the same outer field. The qualifier adds nothing. The name comparator behaves the same way: it stores the result of `String.valueOf(...).compareTo(...)` in `num` and returns it on the next line. Returning the expression directly keeps the ordering and the `String.valueOf` null handling exactly as they are. I'm keeping the anonymous `Comparator` rather than switching to a lambda or `Comparator.comparing`. That would be a larger change and would depend on the project's language level, which still needs a look.

The same patterns show up in the gas, electricity and EMI fragments. They include `this.`-qualified lists, the extra `FragmentManager` local, an unused `Window`, the `str2` temporaries, and `SplRemoverInt` returning through a temporary. I'll clean all of these in the same way. There is no new behaviour to test. A quick check that contact search filtering and name sorting still work is enough.